The order confirmation screen talks to the recycler adapter library through unclear one-letter names such as a, n and a_2, so it is hard to read and no longer matches the library's API. The library now exposes descriptive methods: addFooter, clear, addAll, and ItemView with onCreateView and onBindView. The screen should use these, along with the current address-picker and payment callback APIs. It should build again and behave exactly as before: the same goods list, the same footer note, the same address handling and the same payment flow.

Right now the fragment attaches its note footer with adapter.a(FooterViewProvider(footer)). It refreshes the goods by calling n() and then a(it). FooterViewProvider implements RecyclerArrayAdapter.a_2 through two overloads both named a: one returns the footer view and the other does nothing. These names are unclear, and the library now gives them proper names. So I map them one to one. The footer registration becomes addFooter. The refresh becomes clear followed by addAll, which keeps the replace-not-append behaviour. The provider implements ItemView, with onCreateView always returning the same footerView and onBindView left empty.

The other two call sites follow API shifts elsewhere. BuyerAddressFragment is probably now configured by assigning an onAddressSelected function property rather than calling a setter, so I assign a lambda with the same body. The check is unchanged: picking an address whose id equals the current address?.id keeps the existing order, and only a different id discards it. For payByTradeNumber I pass the success callback by name as onPaid rather than as a trailing lambda. The signature probably now has more than one function parameter, and a trailing lambda could bind to the wrong one. I need to check that signature before settling this. The postDelayed jump to the success page and the pop of this fragment stay inside that callback.

The same migration touches the sibling adapters. onCreateViewHolder becomes onCreateItemViewHolder, and bind becomes setData. StringUtils.fromJson becomes a fromJson extension, and the two EventBus calls on the pay-success page become postSticky. Whatever else still uses the old names needs a look. Tests should pin down the following. The goods show once after a refresh, with no duplicates. The footer shows exactly once. Choosing the same address keeps the order, while a different one drops it. Paying an existing order still lands on the success page and removes the confirmation screen.